The net-mode action, which rounds the coverage ratio to one decimal or switches the billing mode to net billing or net metering, should change only that one setting and save it. Its copy calls do not match the default-filling copy helper that other screens, such as the region picker, use. I want all three branches to use that helper so every other parameter keeps its current value.

Each branch of NetModeAction builds a new SystemParameters and hands it to ProjectUpdater.apply. The argument lists are full of zeros and nulls plus a trailing mask: 524286 in the rounding branch and 520191 in the two billing branches. That shape only makes sense for a helper that reads the mask and takes every masked field from the source object. The call is named copyWith, though, while ContactActions passes the same kind of mask to copyWith$default. So these three calls probably either fail to resolve or bypass the default filling. That would save a parameters object whose other fields are the literal zeros. I am keeping the argument values and masks as they are and only changing the method to copyWith$default, in line with ContactActions. I am not writing the copy out field by field, which would duplicate the mask logic.

A test should run each case against a fully populated SystemParameters. For case 0, only the coverage ratio should change, to SolarCalculator.computeCoverageRatio rounded to one decimal. For cases 1 and default, only the billing mode should change, to NET_BILLING or NET_METERING. Every other field should stay equal. ProjectUpdater.apply now routes through DashboardUtils.saveParameters, which drops a fetched yield that the change outdates, so that side effect needs a look too.